In the product detail screen, the handler case that fills in the commission row uses locals whose names say nothing about what they hold: data0, commissionMoney2, b0, b1 and b2. The sibling detail activities compute the same split, and they are being moved toward shared, descriptive names for the ratio and amount values. Rename these locals so the code says what each one means and reads the same way as the other screens. What is shown on screen, how it is rounded, and what happens when parsing fails must not change.

In message case 3 the handler casts msg.obj to a HashMap called data0. It parses "base" and "platform" as doubles through String.valueOf and reads "title". It parses commissionMoney into commissionMoney2 and wraps all three values in BigDecimals named b0, b1 and b2. Each ratio is multiplied by the money and then divided by 1 at scale 2 with ROUND_HALF_UP, which only rounds to cents. The results go into tv_commission_2 (platform) and tv_commission_1 (base). The code works. The trouble is that b0, b1 and b2 hide which ratio is which, and b2 is the money, not a ratio. That makes it easy to swap the two labels by accident.

I only rename the locals: data0 becomes ratios, commissionMoney2 becomes money, and b0, b1 and b2 become baseRatio, platformRatio and moneyAmount. These match the names the JD and Taobao activities are adopting, so the three handlers read alike. I could pull the shared math into a helper, but that is a larger change. It would also have to deal with the Taobao screen building its BigDecimals from Double.toString while this screen uses BigDecimal.valueOf, so I leave that for later. The parsing, the BigDecimal.valueOf construction, the inline new BigDecimal("1") divisor and the existing comments all stay as they are.

The behaviour at the edges must not move. A missing key still becomes the text "null" and throws before either amount is set. A non-numeric commissionMoney still throws after the title line has been updated. A test should check that base 0.25 with commission 2.5 still shows 0.63 in tv_commission_1. It should also check that the platform amount still lands in tv_commission_2, which is the assignment this rename makes easier to verify.